Several parameter names in the game world code are vague, such as pModel, model, tmodel, bmodel, sm, value, and pModel1/pModel2. Readers can't tell at a glance which entity each parameter holds. Rename them so each says what it refers to, with no change to behaviour.

In GameWorld, onParachuteFreefall takes an AircraftModel named pModel alongside pShipModel. onRedcrossEnemyCollision takes an EnemyModel named plain model next to pRedcrossModel. The names are inconsistent with the p-prefix convention used by their siblings and don't say which object is which. I'll rename them to pAircraftModel and pEnemyModel and update the uses in the bodies: the call to mParatrooperFactory.build and the getDamages call fed to mRatingCounter.addHealth.

The same vagueness runs into FreefallFactory.build, Factory.build and isFreeOfCollision, and the IGfxHandler signatures. These should be renamed together so naming matches across call sites. In isFreeOfCollision, pModel1 and pModel2 are easy to swap, so naming them pModel and pNeighbourModel guards the asymmetric speed and time logic.

This is a pure rename, so signatures by type stay the same. Implementers of IGfxHandler probably need no edits, though their parameter names could be aligned. Existing tests should pass unchanged.